The image picker screen does not yet work with the shared common module that other screens now use. A caller that passes the selection limit under the key `maxSelectedCount` is ignored, so the picker falls back to single selection. Taps posted as the common module's event message are never received. The result comes back as parcelable beans, but callers want a plain list of file paths. The picker should honour `maxSelectedCount`, react to the common event type, and return the selected images as string paths under `resultList`. Otherwise selection and results break wherever the picker is opened.

Right now `findView` reads the limit from the extra "MaxSlectedNum", defaulting to 1. It reads `NeedClosedThis` with a default of true and passes the limit to both the bottom bar and the list adapter. `onReceiveEvent` subscribes on the main thread to the picker's own `EventMessage<*>` and switches on `event.code`. In single-select mode a `SCANIMAGE_ONCLICK` finishes the selection at once. In multi-select mode it refreshes the list and the bottom bar. `setResultAvtivity` puts `haveSelectedBean` into the intent as a parcelable array list under "resultList" and finishes, but only when `NeedClosedThis` is set.

The screens that open the picker are moving onto the common module. That module has its own event class, and those callers probably pass and read different keys and types. EventBus routes events by the subscriber parameter's class. So a `com.braredor.common.event.EventMessage` posted by a common view never reaches a method that takes the picker's local `EventMessage`, and taps stop working silently. The limit key also has to match what callers send. If it doesn't, they get the default of 1 without any error.

I'll switch the list, bottom bar and title views, and the beans they carry, to the common module's classes. I'll change the subscriber parameter to the common event type. Its field is `action`, not `code`, so the `when` changes too. I could subscribe to both event types, but that keeps two parallel paths alive, and the tap source is becoming the common view anyway. For the result I'll map `haveSelectedBean` to each bean's `filePath` and put that through `putStringArrayListExtra`. Paths are what the downstream screens probably load from, and this removes any need for the bean to stay parcelable across modules. The adapter on the common list view is nullable from Kotlin, so `adapter` accesses get `!!`. I'll also assert the `findViewById` results, so a missing id fails at lookup and not at some later call.

Some edge cases need checking. The code still compares against `EventBusCode.SCANIMAGE_ONCLICK`, so I have to confirm the common view posts that same action value. Any caller still sending "MaxSlectedNum" will quietly drop to single-select, which means every launch site needs updating. An empty selection produces an empty list, which is fine. A bean with a null `filePath` would put a null entry in the list, so I should check that the common bean always fills it. The album-switch path keeps checked state by calling `haveSelectedBean.contains(item)`, which now relies on the common bean's equality. If that is identity-based, checks could be lost when beans are rebuilt per album, so that needs a look.

Other code has to change too. Every caller that reads "resultList" must switch to `getStringArrayListExtra`. Launchers must pass `maxSelectedCount`. The local `EventBusUtils` import stays, so I need to confirm that registration still goes through a bus that receives the common events.

A Robolectric test should cover the following. Launching with a `maxSelectedCount` extra should reach the bottom bar and the adapter limit. In single-select mode, posting a common `EventMessage` with the click action should finish the screen with RESULT_OK and a string list of the selected paths. In multi-select mode the same event should leave the screen open and refresh the bottom bar.